The screen content classes, such as the translator screen, and the inline content lambdas passed to fields, top bars and dialogs use an unclear two-argument interface named ds0, with a method named j. That makes the composable content hard to read, and it does not line up with the standard Kotlin two-argument function type. The screens and their content slots should use the standard two-argument function type and its invoke method. Screen behaviour must stay exactly the same.

Today TranslatorScreen implements ds0 and overrides j(Object, Object). Inside, it casts the first argument to Composer and builds the screen. The label passed to ScreenParts.field is a lambda cast to ds0. The other composable classes follow the same pattern: CardContentLambda with its label, leading and trailing content fields, and HistoryScreen, LanguagePickerScreen and SettingsScreen with their inline slots. ds0 is a two-argument, object-returning callback, so it is functionally a Kotlin Function2. The plan is to implement kotlin.jvm.functions.Function2, rename j to invoke, and change the cast on the label lambda to Function2.

This works only if every caller moves with it. Whatever invokes a screen or slot still needs a look, since anything still calling j or casting to ds0 would break. ScreenParts.field, topBar and dialog probably need their parameter types changed to Function2 too. The other option is to keep ds0 and add a bridge, but that leaves two names for one thing, so a full switch is cleaner. The argument order and the way composerArg is cast to Composer stay the same, so rendering does not change. A test should check that each screen, called through invoke, renders the same content as before. It should also check that the field's label slot still shows the "label_input_text" string.